The home screen still calls its failure dialog and its Retrofit JSON converter through classes and methods with unclear one-letter names (an `l` dialog with `F`, `z`, `y`, `x`, `q`, `j`, and `o.y.a.a.f()`), and it imports its session and wallet helpers from `app.core.data`. The other screens now use SweetAlertDialog, the Gson converter and `app.data`. Bring the home screen in line so it builds against the same packages and reads clearly. Behaviour must stay the same: the warning dialog's text, Retry refetching the balance, and Ok opening the package screen.

Right now, when the balance call comes back unsuccessful, HomeActivity builds a dialog of type `l` with the value 3, sets a title "Something went wrong", content "Please try again later", a confirm label "Retry" and a cancel button "Ok". The handlers are anonymous `l.c` classes whose callback is `a`. Retry calls `fetchAccountBalance()` and then `j()`. Ok starts PackageActivity, calls `finish()` and then `j()`. Both Retrofit builders in the file, the one around the first call and the one in the balance fetch, pass `o.y.a.a.f()` as the converter factory. None of these names say what they are, which makes the screen hard to read and hard to keep consistent with the rest of the app.

The sibling screens have already moved. PartnershipPlan swaps its own unclear dialog class for `SweetAlertDialog` and maps the 3 to `SweetAlertDialog.WARNING_TYPE`. The new PackageActivity and Ecommerce build Retrofit with `GsonConverterFactory.create()` and take `SessionHelper` from `app.data`. So the job here is mostly mechanical. I map `F` to `setTitleText`, `z` to `setContentText`, `y` to `setConfirmText`, `x` to `setConfirmClickListener`, `q` to `setCancelButton`, `j` to `dismissWithAnimation`, and `l.c`/`a` to `OnSweetClickListener`/`onClick`. I follow the same mapping PartnershipPlan uses rather than inventing a new dialog or a shared helper. Keeping the call shape identical keeps the change easy to check.

For the converter, I use `GsonConverterFactory.create()` in both builders. I don't factor the two builders into one. They already differ in where they sit, and merging them would be a separate change. The base URL, the client and the `ApiService` creation stay exactly as they are.

The `ApiServiceFactory`, `SessionHelper` and `WalletBalance` imports move from `app.core.data` to `app.data`. I still need to confirm that all three actually live in `app.data` with the same method signatures. I also need to check that the Gson converter and SweetAlert artifacts are declared in the build, because the other screens depend on them too. The order inside the handlers stays as is: Retry fetches before dismissing, and Ok calls `finish()` before dismissing. The dismiss after `finish()` should still be harmless, since the dialog belongs to the activity being torn down, but it's worth watching.

A test should pin down the failure path. A non-successful balance response shows a warning-type dialog with the exact title, content and button labels. Retry triggers a new balance request. Ok launches PackageActivity and finishes HomeActivity. On the success path, a balance JSON body is parsed through the Gson converter into `WalletBalance`, and the text lands in `acctBalance`.